The user info dialog for voice live rooms is hard to read. The two invite handlers take their relation item under a short, meaningless name, and the avatar is bound to the member through a method whose name does not say what it does. I want clear names throughout, with no change in behaviour, so the dialog is easier to maintain.

In `inviteCp` and `inviteRelation` the `VLRelationItem` parameter is called `dt`. The only thing either function reads from it is `relationType`, which is asserted non-null with `!!` before being passed to `toSelectMemberInviteRelation`. I am renaming the parameter to `item`, which says what it is. The avatar view binds the member through `bind8`, a name whose meaning is unclear. The avatar view's binding method is getting a descriptive name, `bindMember`, so the call here has to change to match. Every other caller of the old name, in other files, needs updating too, or the build breaks.

This is purely a naming change. The room-data guard, the tracking calls, the `dismiss()` ordering and the non-null assertion on `relationType` all stay exactly as they are. I am not touching that logic even though a null type still throws. One risk with renaming a Kotlin parameter is that callers using named arguments such as `dt = ...` would stop compiling, so I still need to search the project for those. Since there is no runtime change, the main check is that the project compiles. After that, I will confirm that the user info dialog still shows the avatar and that both invite paths still open the member picker for the right relation type.